In Zdemo_Message_Converter, the calls that parse incoming message content into Zdemo_Message_Structure cast the result explicitly, even though the mapper already returns that type. Remove the redundant casts so the parsing reads cleanly and IDE warnings go away. Parsing behaviour must stay exactly as it is.

The converter tries to parse the incoming content as JSON first with data.jsonMapper.readValue, passing Zdemo_Message_Structure.class. On a JsonProcessingException it logs and tries data.xmlMapper.readValue with the same target class. Both calls carry an explicit (Zdemo_Message_Structure) cast. If these mappers are Jackson ObjectMapper or XmlMapper, which the JsonProcessingException suggests but which still needs a look, readValue with a Class<T> argument is generic and already returns that type. The casts then add nothing and are flagged as redundant.

I drop only the two casts and change nothing else. The try/catch fallback, the null check after the XML parse and the log messages all stay as they are. This is a compile-time cleanup, so nothing new needs testing. Existing tests that feed valid JSON, valid XML and non-matching content should still pass, and the class should compile with no cast warnings. If a mapper field turns out to be a raw or non-generic type, the compile will fail, and I will check its declared type.